Two tests in CrynaldoActivityTest, the Pro failure case and the Amateur result-and-record case, each drive the game to game over with the same copied sequence. It drains the lives, waits for a lost ball, then waits for the end dialogs. Because the copies are identical, any change to how a test reaches game over has to be made twice, and the copies can drift apart. The goal is one shared, documented way of reaching game over that both tests rely on. What each test asserts must stay the same.

Right now both losingEveryLifeInProFailsAndATapRestarts and losingEveryLifeInAmateurShowsTheResultAndSavesTheRecord call removeEnergy on lives(game) 18 times. Then they call runUntilABallIsLost(game) and run(1100) before they check the failed, reload or success sprites and the saved record. The two blocks match line for line. The number 18 and the 1100 wait only mean something together: empty the lives, let one more ball drop, give the dialogs time to appear. Written inline twice, that intent is unclear.

I'll move the sequence into a private static helper next to the existing helpers like catchBonus. It takes the CrynaldoActivity and declares throws Exception, as the other helpers do. Its doc comment says the game ends on the next lost ball and the dialogs are in place afterwards. I'm not making it a parameterised "lose N lives" helper, because both callers want exactly game over and nothing in between. Another option is a JUnit setup method, but setup can't know whether the game was started in Pro or Amateur mode, so an explicit call inside each test reads better. The 18 and 1100 stay exactly as they are. I won't try to derive them, because that would need a look at how the lives bar is sized, which is outside this test.

Each test keeps its own startGame and tapToStart before calling the helper, and all assertions stay untouched. Both tests should still pass unchanged. That is the check that the shared helper behaves exactly like the two inline copies did.